Passkey's credPrivateKey getter no longer builds. The secure data container it reads now exposes the decrypted key as a readable and writable property, and the old getter and clear methods are gone. The getter needs to keep returning the key and then release the cached plaintext.

Today the getter takes secureCredPrivateKey and throws if it is null. It reads the plaintext through getDecryptedData() and then launches a coroutine on Dispatchers.Default that calls clearDecryptedData(). It returns the string, or throws if nothing was decrypted. The container's accessors have become a single decryptedData property, probably shared by other callers such as CustomColumnField, which reads the same container for its file field name. So the method calls no longer resolve. I read the property directly, and I release the plaintext by assigning null to it inside the same background launch. I don't add a clear wrapper, because the container itself now offers the property.

The order has to stay as it is. The value is captured into a local before the coroutine runs, so nulling the property afterwards doesn't affect the returned string. Both throw messages stay the same. A test should check three things. A decrypted container returns its key and later reads back null. An undecrypted container still throws. A null container still throws its own error.